The go-offline interactor (BralaLorInteractor) no longer builds against the shared code it depends on. Several collaborators have changed. The shared-flow factory no longer lives on AppContext. Named parameters on the listener, analytics, reducer, IxreDexFlow and the throttle use case have been renamed. The force-go-offline stream in params can now carry empty values. The interactor should compile again and behave exactly as it did before. That means the same toasts, error and skip handling, analytics events, optional IxreDex attach, forced go-offline handling and throttled swipe processing. The module is blocked until it does.

Right now the interactor builds skipIntent through AppContext.newMutableSharedFlow(). It calls its collaborators with named arguments. The failure path calls listener.onGoOfflineFailure(goOfflineReason = ...) and analytics.recordGoOfflineError(exception = ..., isNetworkAvailable = ..., errorMsg = ...). handleError calls reducer.updateSkippedError(skippedError = true). The skip path calls analytics.recordGoOfflineSkipped(errorMessage = ...). The IxreDex handler builds IxreDexFlow(parentFlowName = flowName). The swipe handler calls exponentialThrottleUseCase.applyThrottle(actionStream = ..., enableThrottling = true). ForceGoOfflineStreamHandler collects params.forceGoOfflineStream straight into a FlowCollector<OnlineBlockReason>.

The shared APIs behind these calls have moved on. The flow factory is now a top-level newMutableSharedFlow in app.common, so the AppContext import goes and the function import takes its place. The parameter names changed as follows. onGoOfflineFailure takes reason. recordGoOfflineError takes error and uiErrorMessage. updateSkippedError takes isSkipped. recordGoOfflineSkipped takes skippedMessage. IxreDexFlow takes flowName. applyThrottle takes flow and emitSkip. Because every call here uses named arguments, each rename breaks the build even though the values passed stay the same. My job is to rename the arguments and change nothing else. Positional arguments would dodge future renames, but they would drop the readability that named arguments give the analytics calls, and those calls mix a nullable Boolean with strings. So I keep the calls named.

The one change that is not a pure rename is forceGoOfflineStream. The collector is typed to non-null OnlineBlockReason, so the stream probably now has a nullable element type. There are two options. I could make ForceGoOfflineCollector accept nulls and branch inside emit, or I could drop nulls before collecting. I'd rather add filterNotNull() in front of collect. A null most likely means no forced reason at the moment, and nothing should happen for it. Filtering keeps the collector's body and its non-null contract unchanged. I should still check how the producer uses null. If null is meant to signal that a forced block was lifted, silently dropping it would hide that. Nothing in this class reacts to such a signal today, though.

The semantics I care about: applyThrottle's old enableThrottling = true and new emitSkip = true need to mean the same thing. The downstream chain relies on Emission.Skipped values arriving: onEach calls onOfflineSkipped for them and filterNot removes them. If emitSkip only controls whether skips are reported, and no longer whether throttling happens at all, the two names can still line up. I need to confirm that in the throttle use case rather than assume it. The same goes for recordGoOfflineError. uiErrorMessage should still receive the user-facing message computed by errorFor, and error should still receive the caught exception.

Several things have to stay unchanged. The toast is still shown only when params.canUseSwipeButtonV2 is false. handleError still only sets the skipped flag to true and leaves clearing to ErrorResetHandler. A null errorMsg still leaves any existing error alone. Network availability is still reported only for NetworkException and is null otherwise. Any other callers of these renamed APIs in the module probably need the same edits, and I should search for them.

Tests should pin down the following. A null emitted on forceGoOfflineStream does not trigger the force-go-offline collector, while a non-null reason does. A failed go-offline reports the reason to the listener and records the exception, the network flag and the UI message to analytics under the new parameters. A throttled swipe still records the skip with strings.skippedMessage and marks the skipped error. The IxreDex attach still happens only when homeConfig.show is true and carries the current flowName.